The enum text bridge in the eb common enums package does nothing at the moment. Its constructors discard their arguments, the getters return null, and loading the display text gives null as well. Any enum that describes itself through this class therefore shows blank labels. Each instance needs to keep its Chinese source text, a resource id and a project, and hand back the text in the current language when asked. It also has to survive serialization when it is cached or sent along.

At present MultiLangEnumBridge has empty constructors. loadKDString and getDescription return null, setDescription does nothing, and getResourceID is typed Object and returns null. Nothing is stored, so every label built on it is empty. The three-argument constructor already points to the shape the class needs: a description (the source text), a resourceID and a systemType, meaning the project such as epm-eb-common. I'll make these plain fields with getters and setters, and keep the no-argument constructor so the class still works as a bean. I'll also narrow getResourceID to String. That is the natural type, but callers that relied on it returning Object probably still need a look.

For translation I'll hand off to ResManager.loadKDString(description, resourceID, systemType) rather than caching a translated string in the object. The current language can differ per request, so the text has to be resolved each time it is read. getDescription stays the raw, untranslated text for code that needs the original. There is one edge case: if the resource id is null or empty, a lookup is pointless, so loadKDString returns the description unchanged.

The class is carried inside enum constants and may be cached, so it becomes Serializable with a serialVersionUID, in line with the neighbouring value classes. toString returns loadKDString so that string concatenation shows the localized text. A test should check that a bridge with no resource id gives back its description from both loadKDString and toString. It should also check that the getters return exactly what the constructor stored.